Cancelling an audio download in the cache service does not reliably reach the downloader, because the cancel request is sent without naming its target. Cancels should always arrive. Clients binding to the service should also no longer keep the whole service alive through the binder.

Today, when an item is DOWNLOADING, AudioCacheService builds the cancel intent from the action string alone and passes it to startService. An implicit service intent like this depends on intent-filter matching, and newer Android versions reject it outright. FileDownloader handles CANCEL in onStartCommand by comparing FROM_URI against currentUri, so the request has to be delivered there. I will address the intent explicitly to FileDownloader.class through the four-argument Intent constructor. That keeps the action FileDownloader checks for and removes any dependence on a manifest filter. The FROM_URI extra stays the same.

Second, onBind returns an AudioCacheServiceBinder that probably holds a strong reference to the service. A client that keeps the binder could then keep the destroyed service alive. I will return a binder that holds the service only weakly. How clients obtain the AudioCache from it still needs checking, and so does what happens once the reference is cleared. A test should confirm that a cancel for the current URI stops the tracker, and that a cancel for a different URI does not.